The asset-loading helper `getJson` in MyteamUserFilterActivity, and the same pattern in a few other activities, closes its stream in a manual finally block with nested try/catch. That is verbose and easy to get wrong. The stream should still be closed reliably while the method's behavior stays the same.

Right now `getJson` declares a nullable `BufferedReader bf` outside the try and opens the asset through `AssetManager.open` wrapped in an `InputStreamReader`. It appends each line with no separators and prints the stack trace on `IOException`. It then closes the reader in a finally block that null-checks and has its own try/catch. The comment promises that whatever text was read before an error is still returned. I want to keep that contract exactly: same appending, same catch, same return of `stringBuilder.toString()`.

Try-with-resources fits here. Closing is automatic, the null check goes away, and an exception from close while another exception is already propagating is attached as suppressed instead of printed separately. I move `context.getAssets()` out in front of the try, since only the resource expression belongs in the header. One small difference: an `IOException` thrown by close is now caught by the existing catch, with the partial text still returned.

The sibling `getJson` in FindStoreFilterActivity and the `FileInputStream` image loaders in FeedbackActivity and ChangeCommPhotoActivity get the same treatment. A test should check that a missing asset yields an empty string, and that a multi-line asset comes back as its lines joined with no separators.